When adding goods to the order cart or pickup cart fails, for example because the goods are gone, the popup still says "加入订购车成功" or "加入提货车成功". It should tell the user the addition failed. Also, if the user closes the popup before the server replies, the screen must stay bright afterwards.

The reply handler in `SelectOrderInfoPopupWindow` has a branch that I read as the failure path. There it uses `showSuccessToast` with the same success texts as the success path, picking the order-cart or pickup-cart wording by `iCart == 2`. I am changing that branch to call `showErrorToast` with "加入订购车失败" or "加入提货车失败", keeping the same choice by `iCart`. After either outcome the handler calls `dismiss()` with no check. If the user has already closed the popup, this second dismiss runs anyway. Probably the dismiss path changes the window's alpha, and running it again leaves the screen dimmed, so I guard the call with `isShowing()`. Doing it that way keeps the popup's dismiss logic unchanged.

The test needs to pin down two things. First, a click on `popupWindow_enter_btn` followed by `popup.dismiss()` before the reply arrives must still show "加入订购车成功" and leave the window alpha at 1. Second, when the server refuses the addition because the merchandise has been removed, the user must see "加入订购车失败".